The payment-confirmed event is handled through an opaque base type called `g`. `PayConsumeConfirmEvent` only subclasses it. The web activity's handler and its generated binder both subscribe to `g`, so the code hides what is actually being delivered. The activity should listen for the named payment-confirmation event directly, so the binding reads clearly and stays correct.

Right now `PayConsumeConfirmEvent` extends `g` and passes the charge and consume messages up to it. `JsSupportWebActivity.onPayConsumeConfirmEvent` takes a `g`. The binder registers `g.class` in `messages()` and, in its handler, checks `msg.obj instanceof g` before casting and calling the activity. I am making `PayConsumeConfirmEvent` stand alone: it implements `SlyMessage` and holds the two fields with getters, and the base type goes away. The binder therefore has to follow the event. It should import the named class, register `PayConsumeConfirmEvent.class` with the same flags (true, false, 0L), and do its instanceof check and cast against that class. I am also correcting its class doc. An alternative is to keep `g` and just rename things in comments, but that would leave the indirection in place, so I am not taking it.

Once `g` is no longer a supertype, any other poster or receiver of `g` probably breaks or stops matching. I still need to look at the other binders and the places that post the event. A test should post a `PayConsumeConfirmEvent` and check that `onPayConsumeConfirmEvent` runs once on a live activity. It should also check that nothing is delivered after the weak reference is cleared.